The season's match days are wrong in two ways. Fixtures fall on weekday slots 2, 4 and 6, so the first week's matches can land on days before the calendar's year begins. They should move to Thursday, Saturday and Sunday so that every match day of the first week lies within the year. Also, box-score stats for fixtures the user doesn't play are sized for 12‑minute quarters whatever match length is set. Bench players also seem never to collect two of the stats. Simulated stats should scale with the chosen match length and reach every player.

Right now `getFixtureSlot` maps a fixture's day index modulo 3 to `(d % 3 << 1) + 2`, which gives slots 2, 4 and 6. A week has eight slots (the tests compute a day as week times 8 plus slot), and in the first week the earlier slots fall before the year starts. That puts the opening fixture on a day that is not in the season's calendar. The arithmetic can't produce Thursday, Saturday and Sunday, since slots 6 and 7 sit next to each other. So I'll replace it with a small lookup table `SLOTS = {4, 6, 7}` indexed by `DAY % 3`. The out-of-range case still returns 0. The class comment and the method doc have to name the new days.

The stat simulation calls `Util.random` with counts tuned for a 12‑minute quarter. I'll route those calls through a `count(most)` helper that scales `most` by `matchMinutes / 12` and adds one before drawing, so a longer or shorter match yields proportionally more or fewer. I'm multiplying before dividing so short matches don't truncate to zero too early. For s[11] and s[13], the bound was `weight`. With weight 1 for the bench, that is probably `random(1)`, which is always zero. So I'll raise both to `weight + 1`, matching the other stats. The scoring-based rating line for s[15] and the games counter s[14] stay as they are.

Anything that assumes even slots needs a look: the calendar view, `findFixture`, and the tests. In the league test, the fixture-data check should accept slots 4 and above other than 5. `findFixture(1, 4)` should now return the first fixture, and slot 6 of week 1 should return null. In the season test, the calendar's cursor for the next fixture moves from row 3 to row 5, since Saturday sits two rows below Thursday. Tests should pin these positions down. They should also confirm that simulated stats stay within range at both short and long match lengths.